When the splash screen is left or rotated while its wait is still running, the wait's cleanup still launches MainActivity from the old, destroyed splash. A second MainActivity then appears over the one the new splash opens. Each splash should open MainActivity exactly once, and a splash that has been torn down should do nothing further.

The splash starts a background thread that waits and then, in its finally block, builds an Intent for MainActivity, starts it, and finishes the splash. The finally runs whether the wait completes or is interrupted. That is intended for interruption, but it also runs after the Activity is destroyed. On rotation the destroyed splash's thread still fires and the recreated splash's thread fires too, giving two launches. The same happens when the user backs out: MainActivity pops up anyway.

The smallest fix is to check isDestroyed() in the finally block and skip both the start and the finish when it is true. The successor splash, if there is one, launches MainActivity instead. Interrupting the thread from onDestroy would be another approach, but that path still runs the finally, so the check is needed anyway. A test should destroy the splash before the wait ends and assert that no MainActivity intent is started. A second test should assert that an undisturbed splash still starts MainActivity exactly once.